The row in this composable gets its accessibility semantics through a call on HashCombiner, a hashing helper class. Hashing helpers are being gathered into HashCombiner, so a Compose semantics entry point does not belong there. The row should call the standard Compose semantics modifier directly, with its accessibility behaviour unchanged.

Right now the row modifier is built with HashCombiner.semantics(modifierCompanion, true, semanticsBlock). That merges descendants and applies the remembered semanticsBlock, which is rebuilt only when the item instance changes. Elsewhere, hash helpers such as withBoolean, concat and combine are moving onto HashCombiner. A semantics function on that class is misplaced there and probably should not stay. I could keep a forwarding semantics method on HashCombiner, but that leaves UI code tied to a hashing class. Instead I call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly and use the fully qualified name. That avoids touching the imports or clashing with any similarly named helper.

The arguments stay exactly as they are: modifierCompanion, mergeDescendants true, and the same cast block. The remember logic and the row measure policy are not affected. Any other callers of HashCombiner.semantics still need a look, so none breaks if that method goes away. A test should check that the row still exposes merged semantics with the same content description and actions as before.